The background login service fails to log in when a stored username or password contains characters such as &, + or %, and the service is not restarted if the system kills it. Background login should work with any saved credentials and keep running reliably.

Today OpenService's login builds its form body by plain concatenation, "userName=" + userName + "&password=" + password. So a password like "12&3+4%5" gets split at the ampersand, and the plus and percent are misread by the server. I'll URL-encode each value with Uri.encode rather than encoding the whole string, since the separators must stay literal. LoginActivity and HttpUtil build the same body, so they need the same fix. Otherwise a user who logs in there still fails.

onStartCommand currently returns startId, which is not one of the start-mode constants. It should return START_STICKY so the system restarts the service. The retry loop in execThread spins without pausing, so I'll sleep 500 ms per iteration and ignore the interrupt. A test should set the server password to "12&3+4%5", start the service, assert that START_STICKY is returned, wait for a JSESSIONID session, and check that a wrong password is still dropped.